On the incoming voice call screen, tapping answer more than once causes problems. Each tap that gets past the fast-click check adds the same three permissions to the request list again, so the list keeps growing with duplicates. Each tap can also create the voice engine and join the channel a second time while one already exists. If the token request fails, the call is left in a half-started state and answering again does not cleanly start over. Answering should start exactly one engine and join, and a failed token request should let the user retry from scratch.

Right now the answer handler, after StringUtil.isFastClick passes, appends RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to mPermission. That list is created once in initData and never cleared, so repeated taps keep adding duplicates. The actual join does not happen on the click. It happens when the base class calls doSomeThings with VOICE_CODE, and that calls initializeAndJoinChannel with no guard. So every time the permission flow reports success, a new engine is built and joined, even if mRtcEngine is already set.

I clear mPermission at the start of the click branch, so the list holds each permission once per request. It is the smallest fix and keeps the list built in initData. In doSomeThings I only call initializeAndJoinChannel when mRtcEngine is null. I put the guard there, not on the click, because the click only asks for permissions and doSomeThings is where the engine gets created. That means mRtcEngine has to go back to null whenever the engine is torn down, or a retry would be blocked forever. The token request goes through an OkGoStringCallBack that only handles success today. I add an onError override that calls super, then RtcEngine.destroy(), and sets mRtcEngine to null, so the next answer tap starts over. That needs the okgo Response import. The field comment on mPermission also changes: the list is now refilled on each click, not appended to.

Other teardown paths, such as hang-up or onDestroy, probably should also null mRtcEngine. I still need to check them. A test should cover three things: tapping answer twice leaves three permission entries and only one engine, a token error makes mRtcEngine null, and a later answer joins again.